The bottom sheet show helper, AUBottomSheetDialog19_1, calls its 50 ms pause through a shaded coroutines class, DelayKt, instead of the ordinary kotlinx.coroutines API. It should use the standard coroutines delay so the file builds against the normal library and reads like regular Kotlin. The show timing must stay the same.

Right now AUBottomSheetDialog19_1 sets visibleState.value to true, then calls DelayKt.delay(50) from shaded.coroutines, then calls state.show(). That shaded import ties this file to an internal, unclear copy of the coroutines library. Calling the top-level function through the Kt facade class is also the Java way of doing it, and it is unidiomatic from Kotlin. I'll switch to importing kotlinx.coroutines.delay and calling delay(50) directly.

This is just a swap of the source. Both calls suspend for 50 ms inside a suspend function, so the order stays the same: visible first, then the pause, then show(). It's worth checking that kotlinx.coroutines is a dependency of this module and that no other file still relies on the shaded package. A test should check that visibleState becomes true before state.show() runs and that show() only runs after the 50 ms delay. Virtual time in runTest makes that deterministic.